The two constructors of ReportSubmitFunction call super only after they have assigned switching_field, host, target and listener. Java requires the superclass constructor call to be the first statement, so the class does not compile. Several sibling function-reference classes have the same problem. I want ReportSubmitFunction to compile and keep its behaviour. Each constructor should still pass the same arity, owner class, name, signature and flags to its base class, and should still set the same field values as now.

Today each ReportSubmitFunction constructor assigns four fields first: switching_field (0 or 1), host, target and listener. Only after that does it call super(1, ReportSubmitHandler.class, "onSubmit", <signature>, 0). Because the super call is not the first statement, javac rejects the class. The sibling classes are harder. There the super arguments come out of a switch or an if-else on an int, and I plan to route the result through a private static describe helper and a private delegating constructor.

ReportSubmitFunction needs none of that. Every super argument is a literal: arity 1, ReportSubmitHandler.class, "onSubmit", a fixed signature string for each constructor, and flags 0. None of them depends on a constructor parameter or a field. So I can move each super call to the top of its constructor unchanged and leave the four assignments after it in the same order. Adding a describe helper here would be pure ceremony.

One subtle point is ordering. The base constructor now runs before the fields are set, so if it calls an overridable method that reads switching_field, host, target or listener, it would see defaults. That is probably not the case for a reference base class, but FunctionReferenceBase still needs a look. The other affected classes get the helper pattern, and any files beyond those still need checking. A test should build both variants and check four things: switching_field is 0 or 1, the fields hold the objects passed in, invoke dispatches to the matching onSubmit path, and the name and signature the base class reports are the strings given.